The launcher-to-main-screen test in AppStartTest is unreliable. It walks from the welcome screen through phone login to the main screen and then waits for the "Evening Lounge" room to appear. The home screen also requests the home tag list, and the fake backend has no answer for that request, so the room list may not render in time or at all. The test should give the home screen everything it asks for and wait long enough, so it passes consistently.

Right now launcherLeadsThroughPhoneLoginToTheMainScreenWithTwoTabs stubs only fetchVoiceChatRooms. It then calls idleUntil(10) and waits for the "Evening Lounge" text to be shown under main.window.decorView. The home page probably fetches its tag list first and builds the room list pages from those tags. With no answer for fetchHomeTagList, the page has no tabs, or it stalls, and the room name never shows up. The fix that fits the way the test already works is to register a canned response on the fake backend: a list with one VptHomeTagEntity labelled "Party" with code "party". This matches how fetchVoiceChatRooms is already faked. I could instead try to make the production code handle a missing tag list, but the goal is to exercise the real happy path, so feeding realistic data is the better choice. It also means importing VptHomeTagEntity.

Even with the data present, the main screen has to go through more steps: tags load, the pager is built, a fragment attaches, and only then does the room list render. That likely takes more idle iterations than before, so I'm raising the idleUntil bound from 10 to 30. I'm not removing the bound entirely, because a real regression should still fail the test instead of hanging it. The assertions stay the same. There must still be two pages in mainViewPager, and "Evening Lounge" must be visible. Together they check that the screen actually rendered from the stubbed data, so a longer wait alone cannot make the test pass.